The view holders in our RecyclerView adapters cast every findViewById result explicitly, for example `(TextView) itemView.findViewById(...)`. With the generic findViewById those casts are redundant. They add noise and probably draw redundant-cast lint warnings. Please drop them so the holder setup reads cleanly, with no change in behaviour.

In MerchantSummaryReportAdapter, the ViewHolder constructor binds serviceNameView, providerNameView, countView and totalAmountView. Each one goes through a `(TextView)` cast on itemView.findViewById. Since findViewById is generic, the type parameter is inferred from the field's declared type. The cast adds nothing, so I can remove it and the assignments will still compile to the same types. Runtime behaviour is probably unchanged too: a wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast.

I don't want to touch only this adapter. The same pattern is in MessagesAdapter, NewsAdapter, SearchAdapter, ComplaintsAdapter, DailyReportAdapter, ReportsAdapter, MerchantsAdapter, WalletAdapter and the BaseAdapter-based ServicesAdapter and ServicesParametersAdapter. I'll clean them all in one consistent pass. Local variables such as statusView in MerchantsAdapter and imageView in NewsAdapter keep their declared types, so inference still works for them.

One comment in WalletAdapter says "this cast throws". It should be reworded, because the cast no longer appears there.

No new test is needed beyond confirming that the project compiles and the existing screens still bind their views.